On the search results screen, typing new text into the search view without submitting it, then scrolling to the bottom, loads the next page for the unsubmitted text. That page does not belong to the results on screen. Paging should continue the search that is actually displayed.

Right now `keyword` does two jobs. The text-change handler overwrites it on every non-blank change so that suggestion filtering works, and `loadNextPage` reads that same field through `access$getKeyword$p`. Once the user types "komodo" over the results for "latihan", a scroll asks for page two of "komodo" and appends it to the "latihan" list. I don't want to stop text changes from updating `keyword`, because the suggestions depend on that. Instead I'll add a private `searchedKeyword`. It is set in `onCreate` from the intent extra, which may be null and is passed along as is, and again in `performSearch`. Paging reads it, and so do the empty-result binding and `TrackingHelper.trackSearch`, so the empty view and tracking also name the search that was actually run.

The test opens a search for "latihan" and waits for 20 items. It then sets "komodo" in the search view without submitting and scrolls far down. It waits for 21 items, which means the next page came back for the displayed search and was appended to it. It relies on the test data giving "latihan" a 21st result.